When the local database has no profile row for the signed-in user, the user info screen misbehaves. Confirming "log out" just closes the dialog and leaves the user signed in. The birthday picker also does not start from the birthday the screen is showing. Both should work off the profile fetched from the server, so that logout always signs the user out.

In the logout confirm handler, I look up the local row via MyDBManager.getMyInfo. Only if that row exists do I deauthorize the first bound platform (WeChat, then QQ, then Weibo). That same branch also holds removeAllCookie, Account.clearLogin, the reset of Config.isGetuiPushRegister and Config.checkIn_Date, setResult(9) and finish(). With no row, all of that is skipped and the dialog is simply dismissed. The platform deauthorization really does need the row, because it reads the bound ids. The rest does not. I'll keep the SSO else-if chain inside the null check and move the clearing, result code and finish after it, so they always run. I'll also update the comment to match. The choice to deauthorize only the first bound platform stays as it is.

For the birthday, the message 104 handler receives the server's UserModel and only passes it to initparam. It never stores it in the user field, which the birthday picker probably reads its date from. Assigning user there gives the screen a model even with no local row.

Tests should pin both fixes. One deletes tb_my and opens the screen, waits for tv_birthday to show "1990-05-12", taps user_birthday, and expects the picker year to be 1990. Another deletes tb_my after load, confirms logout, and expects the activity to be finishing and Account.isLogin to be false. The existing logout test already asserts isFinishing.